The coupon-claiming fragment can crash when a network response comes back after the user has left the screen. This happens with the category index, with the coupon list reload, and with claiming a coupon. The callbacks then touch views that no longer exist. These late responses should be ignored quietly, so that leaving mid-request never brings down the app.

The fragment calls mPhstoreInterface.index from two places and mPhstoreInterface.getCou from the claim handler. The callbacks use views straight away. The first index callback sets the tab mode on mTablayout according to how many categories there are. The second replaces the contents of mSwipeAdapter and probably updates kst_tv. The getCou callback calls doInterface(), which starts another request and touches views again. If the view has been destroyed before the response arrives, those view fields are probably cleared, likely by view-binding teardown in BaseFragment, though that still needs a look. The first dereference then throws.

The simplest fix is an early return at the top of each callback when the view it depends on is null. For the index callback that view is mTablayout. For the list and claim callbacks it is kst_tv. Another option is to check isAdded() or getActivity(), but the fragment can still be attached after its view is gone, so checking the actual view field is more direct. Cancelling the requests on destroy would be cleaner, but the interface may not expose cancellation. A test should finish the fragment's view before the stubbed response fires and assert that none of the three callbacks throws. It should also check that getCou does not trigger a reload once the view is gone.